The SDK repeats the same magic strings across many classes: the debug-log flag folder name, cache folder, broadcast actions, intent actions, the HTTP success status and the text encoding. In the file logger, the flag folder name is typed twice. I want each value defined once and shared, so the names cannot drift apart, while every path and action stays exactly as it is now.

Right now FileLogger starts logDir as "/sdcard/" joined with "Cw_Write_File_Log". checkLogEnabled then builds its flag File from StorageUtils.getStorageDir(context) and "/" plus the same literal. If that file exists, logDir points at it and DebugFlags.verbose is turned on. The folder name lives in two places, and each place adds its own slash. The rest of the SDK is moving its repeated literals into the shared ads Constants class, so FileLogger should use one shared value for this name too.

I plan to have the shared value carry the leading slash. Then the default path is "/sdcard" plus that value, and the flag File takes it as its child unchanged, which gives the same strings as today. The risk is the separator. If the value lacks the slash, the default becomes "/sdcardCw_Write_File_Log", so I need to check the constant's exact text. A test should check that the default logDir and the flag path resolved under the storage dir both match the current paths.